The clock-record repository no longer matches the data-access and clock-manager APIs it relies on. The record DAO's query methods and the clock manager's lookup-by-id method now have different names, but the repository still calls the old ones, so the module does not build. I want the repository brought back in line with those APIs so it compiles again. Every public method must behave exactly as before: the same queries, date bounds, threading, error fallbacks and callback results. Callers should notice nothing, since clock records feed reminders, sync and the history screens.

Right now every loader in ClockRecordRepository follows the same pattern. It calls a DAO query, subscribes on the io scheduler, observes on the Android main thread, and on error hands the callback a fallback value, either an empty list or 0. The DAO methods it calls are findModifiedSince, findPageByCid, findByCid, findByDateRange, findByCidAndDateRange, findCombinationPage and findCombinationsByDateRange. One path also calls ClockManager.findClocksById after a write. The DAO and the manager now expose those operations under new names, so these call sites no longer resolve.

The cause is only a naming mismatch, and the fix is to point each call at its counterpart. The usn query becomes findRecordsAfterUsn. The paged cid query becomes findRecordsByCidPaged. The plain cid query becomes findRecordsByCid. The two date-range queries become findRecordsBetween and findRecordsByCidBetween. The two combination queries become findRecordCombinationsPaged and findRecordCombinations. On the manager side, the refresh after a write goes through loadClocksInRangeById. I am not putting back the old names as aliases on the DAO or the manager. That would leave two names for the same query, and the other callers, such as SessionCleaner, are already moving to the new names.

Everything around these calls stays as it is. The repository still turns "/" into "-" in startDate and endDate before querying. The start bound still gets " 00:00:00" and the end bound " 23:59:59", so both end days are included in the range. The paged variants still pass limit and offset through in that order. The combination loaders still return the subscription they build. The refresh lambda still checks CollectionUtils.isNotEmpty(clocks) before acting, and the doOnError that feeds 0 to the callback stays in place.

One detail needs care. The usn loader passes AppState.todoCountLimit as its argument. Since the new DAO name says it filters by usn, I need to check that the parameter type and meaning still fit. I am not changing the argument here, but it is worth a look. I also have to check that each renamed DAO method keeps the same signature as the old one, including the reactive return type and the parameter order. ResourceRepository is moving from Flowable to Single in the same change, so if the record DAO did the same, the chained operators and the disposable returned by the combination loaders need checking. The same goes for loadClocksInRangeById: its callback shape and its firing semantics must match what findClocksById had. That matters because the repository counts on the callback firing only after the owning clock is refreshed.

Beyond this file, the record DAO interface, and any Room queries behind it, must declare the new method names. ClockManager must expose loadClocksInRangeById. Any other caller of the old DAO or manager names needs the same update, or the build will still fail somewhere else.

A test should check that each repository method reaches the right query with the right arguments. For the date methods that means "/"-separated input arrives as "-"-separated strings with the full-day time suffixes. For the paged methods it means limit and offset arrive unchanged. Each callback should get the DAO's result on success and the empty list or 0 on error. For the write path, the test should confirm that the clock refresh runs through the manager after the write succeeds and that a non-empty clock list is what drives the follow-up.